The browse screen and the favorites code still type their Compose state holders with the unclear names L.T0, L.Z_2 and L.g0_2, so it is hard to tell what these values are. They should use the standard androidx.compose.runtime names everywhere, with no change in behavior, so the code is easier to read and keep consistent.

In BrowseScreen, the remembered array holds a grid state at index 0 and a derived "at end" flag at index 1. The flag is cast to L.T0, then passed to LaunchedEffect through getValue() and into RefreshFavoritesEffect. Its only use here is reading the value, so androidx.compose.runtime.State is the type that fits. RefreshFavoritesEffect is itself being switched to take State, so this cast has to change along with it or the constructor call stops compiling. I am doing the same across the rest of the project: RefreshOnChangeCoroutine, ListStateKt's endShown, FavoriteItemLambda's casts, and the L.g0_2 holders in WidgetItemComposable.

I am changing only type names. Keys, arguments and the remembered array layout stay the same, so behavior should not change. A cast to a different class could still fail at runtime if the object at index 1 is not actually a State. A test should open the browse grid, scroll to the end, and check that the favorites refresh still fires without a ClassCastException.